The height-estimation screen's main activity is cluttered with needless conversions. Values are boxed through plain Object variables and cast back. The deprecated Integer constructor is used. Casts are redundant, a String is wrapped twice in String.valueOf, and an integer is turned into text only to be parsed back into a float. This noise makes the height entry, result display and picker dialog code hard to read, and it draws lint and deprecation warnings. I want that code simplified so it reads plainly, with exactly the same results on screen: the same parsed heights, the same list labels, and the same one-decimal truncation.

The activity handles several height values and does a lot of converting along the way. When it reads the estimated height from TextView07, it parses the text with Float.valueOf, stores the result in an Object, and casts it back to Float. If that throws NumberFormatException, it builds a deprecated new Integer(str), stores that in an Object too, and casts it back to call floatValue. Elsewhere it casts values that already have the target type: a String to String, a float to float, an int expression to int, and i / 10.0 to double. It calls String.valueOf on a value that is already a String. In the dialog it converts the list position to a string with Integer.toString and parses it back with Float.valueOf. None of this changes a result. It only hides the intent and triggers warnings.

My plan is a pure cleanup. Each redundant step gets replaced by the direct expression the language already provides. SK_Est_Height is assigned straight from Float.valueOf(str). The fallback uses Integer.valueOf(str).floatValue(), which parses the same way as the constructor and throws the same exception, so the try/catch keeps its shape. In the rounding step, the extra BigDecimal alias goes away: setScale(1, RoundingMode.FLOOR) is applied directly to Num. The FLOOR comment stays, because the truncation behaviour it describes, 166.57 shown as 166.5, is unchanged. In the picker, the position index becomes float by plain widening instead of the text round trip.

I'm deliberately not restructuring anything beyond that. The code hints at bigger tidy-ups, such as the loose field types, the three-state SK_HDialog_State logic, and the repeated findViewById calls. Touching those would mix behaviour risk into what should be a no-risk change. Keeping every edit type-preserving means a reviewer can check each one locally.

The edge cases come down to types. SK_Work gets both (pos+5)*10 and SK_Work + pos. The old float cast on the second, together with the int cast on the first, suggests the field is probably float. I still need to confirm its declaration so that dropping the casts leaves the assignments compiling and widening as before. In the label loop, SK_Work + Worknum is float plus double either way, so String.valueOf prints the same double text. In the SK_DIALOG_EST branch, Float.valueOf(SK_Est_Height) only boxes and unboxes, so the direct subtraction gives the same sel as long as the field is a float or Float. That also needs a look at the declaration. Converting position from int to float is exact for any realistic list index, and it matches what parsing the decimal string produced. Dividing defaultValue by 10.0f was already float arithmetic, so removing the cast changes nothing.

No other file should need edits. Every change stays inside these methods and keeps the same signatures and field types. I'll still check that SK_Est_Height and SK_Work are declared as I expect before relying on implicit widening.

For tests, I want to pin down several behaviours. Entering a decimal such as 165.5 and an integer such as 165 gives the same SK_Est_Height as before. The estimate text still truncates to one decimal with a "cm" suffix. The state-1 list shows ten entries counting up from (pos+5)*10. The final list shows SK_Work plus tenths with "cm". Choosing a row in the dialog still stores the position value unchanged. A comparison of the screen strings before and after the cleanup is the clearest check.